The game canvas class is hard to read in its math helpers and sound-cue calls. The trig, random, abs, max and Bezier helpers take parameters named paramInt1, paramInt2 and so on. That hides what each argument means, for example which of the two arcTangent2 inputs is x. Several menu and pickup handlers set a throwaway local only to pass a constant cue or text id. The transition code has casts it does not need, and one field comment points to a confusing old name. I want this tidied so the code reads clearly, with game behaviour exactly as it is now.

The helpers near the bottom of the class, loadSineTable, randomRange, degreesToAngle, cosine, sine, tangent, findAngle, arcTangent2, interpolate, absValue and maxValue, all use positional names like paramInt1. Reading arcTangent2 means tracking which of paramInt1 and paramInt2 is the horizontal part while both get negated in place. The interpolate comment already has to explain "parameter paramInt7". I want to give each parameter the name of its role. The sine and cosine inputs become angle. randomRange takes min and max. findAngle takes low, high and the target tan. arcTangent2 takes x and y. interpolate takes x0, y0, x1, y1, x2, y2 and t. The comment above interpolate then names t directly.

For interpolate I check the mapping against blendPoint. frameStartX is built from the first, third and fifth arguments, and frameStartY from the second, fourth and sixth. So the interleaved x/y names fit how the values are really used. In arcTangent2 the body reassigns its parameters, for example y = -y, and reassigns y once inside a comparison. I rename those sites one-for-one and do not restructure the expression. That way the order of evaluation stays the same. findAngle also writes to its bounds. Renaming them low and high keeps that bisection loop exactly as it is.

The second cleanup is the temporaries. In the pickup handler, the credits/menu switch and the chapter select, a local like tmpId or cmdCode is set to a literal and then passed straight to playCue, or to getText in one case. Inlining the literal is the obvious fix. One scoping detail matters in the pickup switch. The if/else branches before it declare tmpId in their own blocks. Inside the switch, case 0 declares int tmpId, and the later cases only assign to it, since switch cases share one scope. So every use in that switch has to go at the same time. If I removed only the case 0 declaration, the later cases would no longer compile. The call order in each case stays as it is: in cases 2 and 15 the cue still plays before addEffect.

In the transition update, transitionProgress is compared against long literals. A compound += or -= already converts the right-hand side to the target's type, so the explicit (long) on frameDelta adds nothing. Dropping it does not change the result. It is probably an int field, but either way the compound assignment handles the conversion. I also reword the cursorMoved field comment so it says what the flag means. Right now it points the reader at a cacheReady name, which only confuses.

I am not touching logic. randomRange still returns max when the two bounds are equal. sine still folds negative angles and masks with ANGLE_360-1. tangent still returns Integer.MAX_VALUE when the sine is zero. The angleTable setup inside arcTangent2 stays as it is, odd-looking cacheLimit arithmetic included. Changing it is out of scope for a rename pass. None of these are public API by name, so no callers need to change. Java calls do not depend on parameter names.

A test should show the helpers behave the same. For a sweep of angles, sine and cosine should return the same values before and after, negatives and values past ANGLE_360 included. arcTangent2 should give the same result for points on each axis and in each quadrant, including (0,0). randomRange should stay inside [min, max) and return max when min equals max. interpolate should produce the same frameStartX and frameStartY at several t values. Beyond that, the pickup and menu paths should still play the same cue ids.